The click helper on our custom dialogs is named `setOnClick`, while the standard Android name is `setOnClickListener`. Callers in GuardDialog still use the old name. They should use the standard one so dialog click wiring reads consistently everywhere and keeps compiling as the dialog API is renamed.

GuardDialog wires three buttons through the dialog's `setOnClick(id) { ... }` helper. The close button on the guard money dialog dismisses it through DialogManager. The cancel button on the pay dialog reports 0 to the callback. The question button on the recharge dialog opens the customer-service web page. The same helper is being renamed to `setOnClickListener(id, block)` on the dialog class, and DailyRewardDialog moves over too. These call sites have to follow, or the file stops compiling. I only change the method name. The view ids, the lambdas and their behaviour stay the same. The comment says only confirm goes through ClickProxy, so the pay confirm button keeps its own path and I leave it alone.

I'm not adding a deprecated alias for the old name. Keeping two names is exactly the inconsistency we want gone. I still need to check that no other callers of `setOnClick` remain in the project. A test or manual check should confirm that close dismisses the dialog, cancel reports 0 and the question button opens the customer page.